Across the codebase, observable state holders are typed with the opaque name `r0_2` from `androidx.lifecycle`. Readers can't tell what it is, and IDE navigation and docs don't help. These references should use the real, readable lifecycle type so view model code is understandable and consistent.

In this view model, `lastMessage` is declared as `r0_2<Any>` and built with a no-arg `r0_2()`. The import pulls `androidx.lifecycle.r0_2` next to `ViewModel` and `viewModelScope`. The name says nothing. From how other files use it (`.value` assignment, a constructor taking an initial value like `false`, fields exposed as state), it behaves as `MutableLiveData`. So the fix is to name it that way. A typealias would keep the cryptic symbol alive, and wrapping it would change behaviour.

The same rename has to happen everywhere the symbol appears: Java and Kotlin view models, abstract signatures such as `createState()`, and overrides like `firstEvents()`/`secondEvents()`. Otherwise the types stop lining up. Other odd names such as `f0_2` and `n0_2` are out of scope here. Nothing should change at runtime. A build plus a check that `lastMessage` still accepts and emits values to observers is the real test.